The data-binding implementation classes for the signature drawing board, avatar maker, name avatar, artistic signature and wallpaper screens register their views with hard-coded integer resource IDs. Their constructor parameters also have names that don't match the views they carry, such as firstTextView and imageView. The raw numbers break as soon as resource IDs are reassigned, and the names mislead anyone reading the code. These classes should refer to views by their resource names and use parameter names that describe the views.

Right now FragmentSignatureDrawingBoardBindingImpl fills sViewsWithIds with literal integers like 2131296508 mapped to slots 1 through 5. Those literals are only correct for one particular build of the generated resource table. Add or remove any resource and aapt can renumber them, and the binding then silently points at the wrong view or none at all. The same literal, 2131296508, also shows up in the sibling binding classes, and it is clearly the same view ID each time. I'll import flc.ast.R and replace each literal with its R.id name: event1Container, tvClear, fragmentContainerView, tvSave and imgCamera. The slot numbers stay exactly as they are, because the base binding class indexes views by slot. I'm not moving to generated constants or rebuilding the table another way, because resolving R.id at compile time is all this needs.

The constructor parameters get renamed the same way: eventContainer becomes event1Container, firstTextView becomes tvClear, and so on. The order and types don't change, because the super call assigns views by position. A rename that accidentally reorders them would compile fine and still wire the wrong views. Before settling on names I still need to check that each R.id name actually exists in the layout XML and matches the view the old number referred to. The same treatment applies to the avatar, name-avatar, artistic-signature and wallpaper bindings. A test should inflate each layout and assert that every binding field is non-null and has the expected view type.